The exit-flow test in StartJobsTest checks the goodbye screen only by looking at the class name of the last started activity. That does not show what is actually on screen, and it says nothing about what happens after the goodbye screen or after the share prompt is dismissed. The test should confirm that the goodbye screen is in front, that pressing back from it closes the app, and that dismissing the share prompt within the minute leads back to the goodbye screen.

Right now, after tapping buttonCancelar on the rating prompt, the test compares the last entry of host.started with ByeActivity's name. That only shows the activity was launched at some point, not that it is on top. I want to check host.top() instead, then press back and expect top() to be null, which means the app really closed. At the end of the test the share prompt (linearLayoutTotalWhatsapp) shows up once a minute has passed. Tapping imageViewClose and then back should bring up ByeActivity again. Both exit paths get covered this way, not just the first.

These extra steps make the test longer, so the harness wait matters more. In StartHost.settle() I am cutting the quiet window from 400 ms to 200 ms. The 20-second deadline and the dispatch() reset stay as they are. That keeps the added back presses cheap without settling before queued work has run.